There is no network test yet that starts from a room the user hosts. Before the room screen can be driven against guest devices, the lobby tests need a reusable way to go through the lobby's room-creation form. That means entering a title and a password through the text-input screen and then confirming. The flow should then be callable from other test classes, such as a new room test.

Today the lobby test answers the text-input screen inline, in the profile-name step. It takes the next started activity, checks its "limit" extra, and feeds back a result with the "data" extra. A room-hosting test needs that same exchange twice, once for mCreateRoomLayout.mTitle and once for mPass, before tapping mConfirm. Copying the three lines around each tap would spread that detail. I'll pull the reply into a small package-level helper that takes the next started activity and returns RESULT_OK with the text. A public static helper for creating a room will then tap title, answer, tap password, answer, and confirm, so a test in the room package can call it.

One catch is that the profile test still wants to assert the limit of 10. The helper consumes the started intent, so the test has to peek at it first with peekNextStartedActivity and only then let the helper take it. The order matters. Peeking leaves the intent queued, and the helper gets the same one. The room test should pin down that the hosted room ends up with the given name and password. It also needs to wait until the lobby starts the room activity before moving on.